The task page's H5 download bridge needs to tell the page when a download fails. Today, a download started from the page can fail without the page's named download function ever hearing of it. The page should get an error status with the failure code, so it can show the failure instead of waiting forever.

Dispatcher is one class whose kind decides what payload holds. Its request-error handler only acts on kind 11, where it passes the error to the ControlParamsRequest owner's webActivity via onInitFail. Everything else is just logged. A page download uses a Dispatcher of kind 12 as its start, progress and finish callback, with a DownloadInfo payload. That means its failures reach the log and nowhere else. I'll add a kind 12 branch that casts payload to DownloadInfo and calls its listener's onError with presoreCode. That listener already records errorMsg on the bridge's status and reports status "3" to the page function. This keeps the routing in the one place where errors already branch on kind, and avoids a second error path in the bridge.

The class comment needs a line for kind 12. The branch assumes payload really is a DownloadInfo whenever kind is 12. A test should check that a kind 12 failure reaches the page once, with status "3" and the code as errorMsg. It should also check that kind 11 behaviour is unchanged.